The gift room test helper hands back the viewer's live fragment as soon as it is resumed and the room info has arrived. The backpack fetched on entering may still be in flight, so gift-panel backpack checks can run too early and flake. The helper should wait until the backpack is loaded too.

Right now the helper starts ViewerLiveActivity and builds it with Robolectric. It then waits only until the fragment is resumed and the LiveRoomViewModel's getRoomInfoLiveData has a value. Entering the room also fetches the backpack, and the gift panel's backpack page reads that from getRucksackLiveData. That data can still be null when the helper returns. Any test that opens the panel and looks at the backpack page then depends on timing. I'd rather not add a wait inside each gift test, because every caller of this helper assumes the room is fully entered.

So I'll extend the same waitFor condition to also require a non-null rucksack value from the same view model, and add a comment saying why. The open question is whether the backend stub always answers the backpack request. If it doesn't, the new wait would hang, so I still need to check that. The gift tests that use this helper should then read the backpack page right away and get stable results.